The mandatory-update check in the main screen does its own Remote Config lookup. It picks between active and default values, catches JSON errors, records usage and logs a missing-key warning, all through a wrapper type. The surrounding observers and the setup view model also pass that wrapper around. That repeats logic the Firebase Remote Config API already provides, and it is easy to get wrong. The observers and the view model should work with Firebase Remote Config directly. The visible behaviour must not change: the mandatory-update dialog appears only when the configured version is above 20036.

In case 0 of `LiveDataObserver`, the emitted object is cast to `SavedSearchData` and its `configSource` is unpacked by hand. The code reads `android_latest_mandatory_version` from the active `ConfigValues` and swallows `JSONException`. It calls `recordUsage` only when the active value exists. Otherwise it falls back to the defaults, and if neither has the key it logs "No value of type 'Long' exists…" and uses 0. A null emission skips all of this. The result is compared strictly against 20036L.

That chain is almost certainly the same resolution `FirebaseRemoteConfig.getLong` performs: active over default, usage recorded only for active values, a warning, and 0 when the key is missing. Copying it here means we own logic we don't need and that can drift from the library. I could move the block into a helper and keep the wrapper, but that keeps the duplication and the unclear `SavedSearchData` type. It is simpler to have the live data carry the real `FirebaseRemoteConfig` and make one `getLong` call. The comment should still record the precedence and the point that the 0 fallback never exceeds 20036.

The type has to change everywhere it flows. `SetupViewModel.savedSearchState` becomes `MutableLiveData<FirebaseRemoteConfig>`, posted once fetch and activation succeed. `TaskCompleteListener` case 0 must cast its `extra` to `FirebaseRemoteConfig`. Both files need the import. In the same observer, the messages-chat branch reads `messagesChatActivity.drawableAnimation`. That field's declared type is probably now `LoadingAnimationDrawable`, so the local variable has to match. I should check other places that still construct or cast `SavedSearchData`. The null check stays as it is, so null emissions are still ignored. The comparison stays strict: 20037 shows the dialog and 20036 does not.

A test should pin down several cases using a Remote Config with controlled values:
- An active value of 20037 triggers the mandatory update.
- An active value of 20036 does not.
- When active and default values differ, the active one decides.
- A default-only value is used when no active value exists.
- A missing key yields no dialog.
- A null emission does nothing.

It is also worth asserting that the setup view model posts the config instance itself, so the observer's cast cannot fail at runtime.